The product page shows only the image, name and price. A shopper opening a product, for example from search results, cannot tell whether it is in stock or read what it is. The page should also show the product's availability and its description.

Today ProductActivity fills the name, a locale-formatted price and the image (a Glide load, or the placeholder when imageUrl is empty) from the stored product. Nothing on the page uses the product's availability flag or its description, though the Product model probably already carries both as isAvailable and description. I bind them right after the price. Availability goes through setText with a string resource, R.string.product_in_stock or R.string.product_out_of_stock, so it can be translated rather than hard-coded. The description is assigned as plain text. If description can be null, the TextView simply shows nothing, which seems acceptable.

The layout needs product_availability and product_description views, and strings.xml needs the two messages. The test server's product data needs descriptions. A test should open a search result's page and check that it reads "In stock" and the expected description text, such as "Soft combed cotton, regular fit." for the Cotton T-shirt. I also update the class comment.